The layout binding classes, HqBinding among them, still inflate through the older five-argument inflate helper that ViewDataBinding provides. They should use the data binding library's current helper instead. This keeps them building cleanly against the library version in use, and inflation behaviour must not change.

Right now HqBinding's inflateWithParentAndComponent and its deprecated inflateWithComponent both call the five-argument inflate. The class has no five-argument overload of its own, so that call resolves to the inherited ViewDataBinding method. The data binding library probably now expects generated bindings to call inflateInternal, which takes the same arguments. That keeps these classes off the older entry point. I'll make a one-for-one swap with the same arguments: the layout id R.layout.f_hq, the parent, attachToParent and the component. I'll also keep the cast to HqBinding. A wrapper or a different inflation path would only risk changing behaviour for no gain.

The same swap has to be made in every binding class that uses the pattern, such as AllAstockBinding, MineDqccBinding and CfdAccountBinding. Comments that say the call resolves to the inherited inflate need a check so they don't go stale. The edge cases stay as they are. A null parent gives a detached root whose layout_ attributes are dropped. A non-null parent with attachToParent false only supplies layout params, and with true the root is also attached. A test should pin down all three cases.